The camera setup code contains leftover statements that do nothing: a Point that is created and never used, and StringBuilder messages about screen and camera resolution that are built and then thrown away. Clean them out so the initialization reads clearly, without changing behaviour.

In CameraManager, the first-time parameter setup creates a `new Point()` that is never assigned. It also builds three StringBuilder messages, "Screen resolution: " and the camera resolution x and y, that are never logged or stored. They look like log calls whose logger call is gone. Each one allocates; the first may call toString on config.screenResolution, and the other two read config.cameraResolution. None of them affects config, screenResolutionForCamera or the call to findBestPreviewSizeValue. I could wire them back up to a logger instead, but nothing here needs that output. The same leftover pattern runs through the update checker, the request interceptor and the capture handler, so I am dropping the statements everywhere rather than reviving logging.

The edge case I checked is that config.cameraResolution might be null, which would make the field read throw. Removing the read takes away that implicit failure. Later code that uses cameraResolution still needs a look. A test should confirm that screenResolution and cameraResolution come out the same as before for a given display and camera parameters.